The landing screen's button is wired to a click listener whose name (`QuantityValue`) says nothing about what it does. It is unclear that it handles landing taps. We want a clearly named listener for that button, and we want taps on it counted so other code can read how many times it was pressed.

Right now LandingActivity sets mBinding.button's click listener to a new instance of app.QuantityValue. The name is unclear and gives no hint that it reacts to a landing-screen tap. The activity also keeps no record of taps. I'll replace it with a listener named for its job, LandingClickListener, in the app.injection2 package, and swap the import to match. The counter goes in a companion object on LandingActivity as a plain static int, clickCount. It starts at 0 and is marked @JvmField so the listener can read and update it as an ordinary field, probably from Java.

A static counter belongs to the process, not to one activity. It is not reset when the activity is recreated, and this is acceptable for a simple tap tally. The new listener class still has to be written so it increments clickCount. Any other code that uses QuantityValue needs a look before that class is changed. A test should press the button and check that clickCount goes up by one per tap.